Fragments reach the shared alert dialogs through more than one form. Some go through a singleton instance, some call static-style methods, and the same dialog has different names in different places, such as the error dialog for a failed server response. This watch settings screen still uses the old form for remove-device confirmation, device-disconnected, sync/erase/workout failures and response errors. I want every screen, this one included, to reach these dialogs through one consistent entry point with one name per dialog. Which dialog appears, and when, should not change.

Today WatchSettingFragment opens each of its dialogs through DialogManager.instance. The description icon's click listener calls showConfirmRemoveDeviceDialog with the view model's device name. A group of small methods each return early behind a guard, fetch getChildFragmentManager(), and then call one DialogManager method. These cover the device-disconnected failure, switch-device erase and sync failures, remove-device sync and workout dialogs, and the server error through showErrorDialog(code, message, fm).

The problem is the inconsistency across the codebase. Some fragments use DialogManager.instance, while EditProfileFragment, DianaCustomizeEditFragment and HomeAlertsFragment call DialogManager directly. The response error dialog is showErrorDialog here but showResponseErrorDialog in HomeProfileFragment and ProfileGoalEditFragment. The plan is to route every caller through AlertDialogHelper.instance and settle on one name per dialog. For the error case that name is showResponseErrorDialog, so this file's showErrorDialog call becomes that. I could keep DialogManager and only normalise the call form. But the other callers already move to AlertDialogHelper, and leaving this fragment behind would keep two entry points alive.

The rest of this fragment stays as it is: the arguments, the early-return guards, and the use of the child fragment manager. The pairing between some fragment methods and the dialogs they open is odd. showRemoveDeviceDialog opens showSwitchDeviceSyncFailDialog, and showSwitchDeviceDialog opens showRemoveDeviceWorkoutDialog. It is unclear whether that is intended. I won't fold a behaviour change into a rename, so I'll raise these pairings for a separate look rather than touch them here.

Other files move at the same time. EditProfileFragment, DianaCustomizeEditFragment, HomeAlertsFragment, HomeProfileFragment, EditAlarmFragment and ProfileGoalEditFragment all switch over. Some of them pick up renamed methods along the way, such as showUnsavedChangeDialog instead of showUnsavedChangesDialog. Every method this file calls has to exist on AlertDialogHelper with the same parameter order, and the response error method has to take (code, message, fragmentManager). I still need to check whether DialogManager has other callers or can be deleted. I also need to confirm that the dialog tags and result callbacks are unchanged, because this fragment implements CustomizeDialogFragment.DialogActi… and reacts to dialog results.

A test should pin down several things. Each of these fragment methods should still show exactly one dialog through the child fragment manager when the guard passes, and none when it returns early. The remove-device confirmation should carry the device name from WatchSettingViewModel. showErrorMessage should pass its code and message through unchanged to the response error dialog. A compile of all callers will catch any method name that was missed.